Several names this menu/map response handler relies on do not describe what they hold or what they send. The per-slot value written after an upgrade is called `slotLevels`. The `Network` calls for the pending-request fetch, the map-result follow-up and the post-login bootstrap (`requestReceive`, `requestReward`, `requestStart`, `requestList`) do not match the requests they build. This misleads anyone tracing the upgrade, reward or login flow. Each identifier should be renamed to say what it carries, consistently across the project, with no change in behaviour.

Today, when the upgrade response returns 1, this handler reads an int into `gameData.slotLevels[currentSlot][packet.retries]`, updates `shield`, sets `UpgradeScreen.selectedSlot` and flags `MenuScreen.statsChanged`. The value is a slot stat rather than a level, and the rest of that block already treats it as stats, so the field name is the odd one out. In the reward path, a retries-1 response with unselected pending requests calls `Network.requestReceive(PendingRequest.takeUnselectedIds(), 1)` and returns early. Map-result types 20 to 29 call `Network.requestReward(NetworkConstants.mapResultCode(type), 0)`. After login with `retryCount == 0`, the handler calls `requestStart(0L)` and sets `retryCount` to 2 when both `slotCounters[0][0]` and `[0][1]` are below 17. Otherwise it calls `requestList(1, 0)` and sets the count to 1.

Those `Network` method names probably reflect early guesses at what each request does. They no longer match the payloads, and the same mismatch shows up in other handlers. I am renaming the declarations outright instead of adding correctly named wrappers that forward to the old ones. Keeping two names for one request would leave the confusion in place and invite new callers onto the wrong name.

This is part of a wider rename. Other `Network` methods and data fields in the same rename are used by the login, guild and friend handlers and by the queue builder, so their call sites must move at the same moment or the build breaks. Other readers of the slot array, probably the upgrade and menu screens, still need a look so that every reference follows the new field name. I also need to make sure no reflection or string-keyed lookup depends on the old names.

Nothing about control flow may shift. Arguments must stay identical: the `1` and `0` trailing ints, `0L`, and the ids from `takeUnselectedIds()`. The early return, the `< 17` thresholds and the 2/1 `retryCount` assignments must also be kept. A test should pin this down: for each branch, the same outgoing request with the same arguments, the same `retryCount`, and the same slot value landing at `[currentSlot][packet.retries]`.